When the app is paused or in the background, calling CompressorAppActivity.playFullscreenVideo still launches the fullscreen video activity. This can pull a video onto the screen after the user has left the app. A video request that arrives while the app is not in the foreground should be ignored, with no activity started.

At present, playFullscreenVideo starts VideoActivity through the host activity whenever it is called. The existing test covers the foreground path. It checks that the started intent targets VideoActivity, that the video path is "/sdcard/intro.mp4" and the position is 2500, and that completion finishes the video activity. Nothing covers a call that arrives after the app has paused. The static entry point probably keeps a reference to the current activity and uses it without checking the lifecycle state. The fix is probably to track the activity's paused state and skip starting the intent while paused. That is simpler than queueing the request for later, and a late video should not appear on resume anyway.

The test should keep the VideoActivity controller instead of discarding it. After completion it should pause both the video controller and the main activity controller, call playFullscreenVideo again, and assert that getNextStartedActivity returns null. Pausing the video activity too matters because it may also have been resumed. The check must depend on the host activity being paused, not only on whether a video is already playing.